Several test classes each define their own helpers for clicking a drawer entry on a home screen and for pressing a button on the latest alert dialog. The copies differ slightly in how they find rows and report misses. That makes the tests harder to maintain and inconsistent. One shared version should be available to every test class, and the duplicates should go.

DriverTest has a private drawer helper that takes a DriverHomeActivity. It builds each row view, casts it to TextView and compares its text with the entry. It also has a yes helper that clicks the positive button of ShadowAlertDialog's latest dialog and then idles. EmployeeHomeTest and ScreensTest carry their own drawer helpers, which match on the adapter item instead, and RideTest and TripTest carry their own dialog helpers. These are all copies of the same two actions. I move one drawer(Activity, String) helper and one press(int button) helper into AppTest as protected statics. The shared drawer matches on getAdapter().getItem(i) rather than on a TextView cast, so it works for any home screen.

In DriverTest I delete both private helpers and call press(DialogInterface.BUTTON_POSITIVE) in place of yes(). Any drawer calls there now go to the inherited version, which accepts Activity. That means DriverHomeActivity still fits, but its adapter items probably need to be the label strings for the match to work, and that needs a check. Imports that only the deleted helpers used, such as ListView and ShadowAlertDialog, should probably be dropped. The existing tests, like the long-press delete that expects group 7 to be gone, are what show the shared helpers behave the same.